The Scheduler method isEager() is misleadingly named. It does not control whether work is scheduled eagerly. It decides whether a scheduler gets only the work picked for the limited slots or every eligible spec. Implementers and readers misread it. It should be renamed to say what it means, with the same dispatch behaviour.

Today, after the transaction ends, the dispatch in Schedulers walks the scheduler list up to twice, once for each non-empty array. Schedulers whose isEager() returns true get the limited, marked array built from eligibleWorkSpecsForLimitedSlots. The rest get the array built from allEligibleWorkSpecs. The interface Javadoc already says the flag means "receives the work picked for the limited slots", but the name says nothing about slots. I'm renaming it to hasLimitedSchedulingSlots() so the name matches that contract. I'm not inverting it or adding a second method, because a straight rename keeps both loops' conditions and the size() > 0 guards as they are. Only the identifier and the comments that say "eager" and "non-eager" change.

Every implementer has to be updated, including the Recording test double in CoreTest and its comment. Other Scheduler implementations probably exist elsewhere in the project and still need a look. The existing test should still pin down that schedulers with limited slots get the unmarked work once after resetScheduledState, while the others get every enqueued spec.